The room list misbehaves as the user scrolls. Recycled rows keep interest chips and trending badges from earlier rooms, and the tag/interest swap animation keeps firing on rows that now show other rooms. Audio previews block while loading, stay assigned when paused, and a failed load leaves the row looking as if it is playing. Releasing the long-press speak button does nothing when the gesture is cancelled or the device is offline, and some API errors leave the loading dialog spinning. All of these should behave cleanly so the list stays accurate and the UI never hangs.

The adapter binds each room row, and several parts of that binding assume a fresh view. `caltegory_list` is only ever set VISIBLE when the event has interests, and `lv_tranding` is only touched in the branches where a room tag exists. A recycled holder therefore keeps whatever visibility the previous room left behind. I'll hide the interest list before the check and add a final else that hides `lv_tranding` when there is no tag at all, so every bind sets the state outright.

The interest/trending swap is worse. Every bind with interests and a room tag creates an anonymous `CountDownTimer(80000, 2000)` and never keeps a reference, so scrolling piles up timers that keep flipping views on holders now bound to other events. I'll store the timer on the view holder as `interestTimer`, cancel any existing one at the start of that block in bind, and also cancel it in an `onViewRecycled` override. Hooking only bind would leave timers running on views that sit in the recycled pool. I need to check that `NonNull` is already imported for the override signature.

On audio, `releaseMediaPlayer` only releases when `player.isPlaying()`. A paused or completed player stays assigned, `playingPosition` is not reset, and the next play logic sees stale state. Releasing whenever `player` is non-null fixes that. `startMediaPlayer` calls synchronous `prepare()` on a remote URL, which blocks the calling thread, and a failure just logs and leaves an unstarted player in place. I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback and applies `changebackgroundthemeplayAudio`. In the catch I'll call `releaseMediaPlayer` so the RTC volume gets restored and the player is cleared. The click handler in the holder still calls the theme change right after `startMediaPlayer`. I'll guard it with `player != null` so a failed start doesn't leave a "playing" look. There is an edge case while preparation is pending. The icon may change twice, and a release during prepare has to work on an unprepared player. `release()` accepts any state, so that should be fine.

The speak button's touch listener handles ACTION_UP but not ACTION_CANCEL, and wraps the leave call in an internet check. If the parent scrolls and steals the gesture, the view gets ACTION_CANCEL and the user stays "speaking". The same happens offline, which is when leaving matters most. I'll let ACTION_CANCEL fall through to the same branch and drop the connectivity condition there. The `isSpeakButtonLongPressed` flag still gates it. I should look at where that flag gets reset so a cancel after a short tap doesn't fire a leave.

The join debounce currently disables `holder.itemView`. That doesn't stop clicks on the `join_room` child that owns the listener, so repeated taps can still fire Firebase lookups. I'll disable `join_room` itself for the same 1.5 s. For the network calls, one error branch never dismisses `loadingDialog`. In another, a non-JSON error body throws before `cancelLoading`, which leaves the dialog up with no feedback. I'll cancel loading at the top of the first error branch. In the second catch I'll cancel loading and show `Utils.AlertMessage` with `R.string.server_response`. Paths that already call `cancelLoading` later may now dismiss twice, so I should check that `cancelLoading` handles an already-dismissed dialog.

Tests should cover these cases:
- A rebound row with no interests or tag shows neither view.
- Recycling a holder cancels its timer.
- Releasing a paused player nulls it and resets `playingPosition` to -1.
- A bad audio URL leaves `player` null with room volume restored.
- ACTION_CANCEL after a long press triggers leave.
- A malformed error body closes the loading dialog and shows the alert.